The response mappers for the group chat contest queries declare their mapper role through an unclear type named `isRated` from package `o`. They should implement Apollo's `ResponseFieldMapper` directly. That way the classes are readable and line up with the `ResponseReader` API they already use.

Right now this class implements `isRated<ContestListForGroupQuery.Contest.Fragments>`, imported from `o`. It overrides `map(responseReader: StarStyle)`, where `StarStyle` is an alias for Apollo's `ResponseReader`, and hands off to `Fragments.invoke`. The name `isRated` says nothing about its role. Because the signature takes a `ResponseReader`, it is probably meant to be Apollo's `ResponseFieldMapper`. Switching the supertype and the import is enough. The `map` body and the delegation to `Fragments.invoke` stay as they are, so parsing behaviour should not change. Before I rely on that, I still need to confirm that `ResponseFieldMapper`'s `map` signature matches this override exactly.

The sibling mappers need the same change, both the ContestListForGroupQuery ones (Contest, Data, Edge, PageInfo, the Squads, InviterInfo, RoundDetails) and the MatchListForGroupQuery ones. If any of them keep `isRated`, call sites will see two different mapper types. I also need to check any code that still refers to `o.isRated`. A test should feed a reader into each mapper and assert that the result equals what calling the companion `invoke` directly returns.